The presenter in MListFragment is wired through a private field plus hand-written getPresenter/setPresenter overrides. That duplicates boilerplate the base page fragment should own and gets in the way of the shared presenter contract changing to a Kotlin property. The fragment should expose its presenter the idiomatic Kotlin way while keeping the same behaviour.

Today MListFragment keeps a private `presenter` field initialised to a new MListPresenter. It then overrides `getPresenter()` and `setPresenter()` to read and write that field. This is the Java-style getter/setter pattern. It is probably there because PageFragment, or the contract above it, declared those as abstract functions. The base is moving to an abstract `presenter` property. So the cleanest fit is to turn the field into `override var presenter`, initialised the same way, and delete both accessor methods. Keeping the explicit methods alongside a property of the same name would clash on the generated JVM signatures.

`initRecyclerView` still calls `getPresenter()`. If the base property is declared in Kotlin, that call probably needs to become a plain `presenter` read. I still need to check that. The PageFragment base and every other subclass still need a look to make sure they move to the property form together. A test should confirm the adapter and lifecycle still receive the same MListPresenter instance.